The feed item binding does not wire its divider view or footer group from the constructor arguments the caller passes in. Those two fields should hold the views supplied for them, so the layout's divider and footer group behave correctly in the feed card.

In the FeedItemBinding constructor, most fields are assigned straight from their matching parameters. Two of the exceptions are dividerView, which is set from something called dividerView2, and footerGroup, which is set from group1. Both names are unclear, and whatever they refer to is probably not the view passed in as the dividerView and footerGroup arguments. So anything that later shows, hides or styles the divider or the footer group through the binding acts on the wrong object, or on nothing if those references are null.

The fix is to assign dividerView and footerGroup from the parameters of the same names, matching how footerLayout, likeCountText and the other fields are set. I still need to check whether dividerView2 or group1 are used anywhere else. If they are not, they may be leftovers that can go. The fields looked up with root.findViewById, such as rewardLayout, commentTextView and likeCount, keep their current lookups. A test should build the binding with known views and check that dividerView and footerGroup are exactly those instances.